When an interstitial ad finishes, the app unmutes the music stream but then forces its volume to a fixed level. The level is 5 after an AdMob ad and 4 in the fallback path of the interstitial screen. The user's own volume setting is discarded. After an ad closes, the music stream should come back at exactly the volume it had before the app muted it. It should stay untouched if the app never muted it.

Today `restoreVolume` in `AdMobInterstitialActivity` unmutes stream 3 and then calls `setStreamVolume(3, 5, 0)`. The no-ad fallback in `InterstitialAdActivity` does its own unmute and `setStreamVolume(3, 4, 0)`. Neither path knows what the volume was before muting, so anyone not already at 5 or 4 ends up with a different volume. The existing tests even assert 5, which only matches because the hardcoded value is checked.

I'll keep a static `musicVolume` on `AdMobInterstitialActivity`, with -1 meaning "not muted by us". At each mute site (the AdMob `onAdLoaded` callback and the path in `InterstitialAdActivity` that mutes before showing Facebook), I capture the current volume only if nothing is captured yet. If both the Facebook and AdMob paths mute in sequence, the second capture must not overwrite the real value. `restoreVolume` always unmutes, but sets the volume only when a value was saved, then resets it to -1 so a repeated restore does nothing. I use a static field rather than an instance field because the two activities reach it through different objects. For the same reason, the fallback in `InterstitialAdActivity` delegates to `adMobActivity.restoreVolume()` after pointing its `context` at the current context, instead of duplicating the logic. In the tests, I reset `musicVolume` in setup so state doesn't leak, and I set the volume to 9 before the two volume-restore tests. The tests then assert 9 after close, which rules out a hardcoded value passing by coincidence.